The study-screen tests have no dependable way to wait until the app's HTTP calls to the fake backend are answered and their follow-up calls are done. Assertions can then run before the responses land, so results depend on timing. Tests need a helper that waits for all of that network work to finish.

The app's API client, JqrjlApi, goes through okhttputils. Those calls are answered on OkHttp's own threads, and the results are then posted back to the main looper. A test that only idles the looper can run before a response has arrived. A test that only waits on the network can miss a callback that is still queued. Worse, handling one response often starts another call. So I want a helper in StudyTestBase that reads the shared OkHttpClient's dispatcher from OkHttpUtils. It waits until there are zero running and zero queued calls, idles the main looper, and repeats while idling has started new calls.

Polling the dispatcher counts is simpler than hooking into individual callbacks or swapping in a synchronous executor. It also uses the existing waitFor and idle helpers, and the app code stays as it is. One edge case is a call enqueued by the final idle: the loop condition checks the counts again, so that call is caught. The study tests should then call this helper instead of an ad-hoc waitFor on the UI state.